The push message handler keeps its shared AppConfig instance in a static field called `statistics`. Nothing about it is statistics: it only records the seduce, fans and kept flags after a broadcast goes to the talk view. The misleading name makes the message-type handling harder to follow. Each message case also stores a one-use boolean for "is the user in the talk view" under slightly different names. I want this file, and the related timer and service classes, to read plainly with clear names. Push handling must behave exactly as it does now.

Today the handler keeps a static `AppConfig` in a field named `statistics`. The constructor sets it from `AppConfig.getInstance(context)`. The comment says it is static on purpose, so each new handler replaces the instance all handlers share. The field is only read inside the three message cases. When the user is in the talk view and `useBroadcast` is set, the handler sends the `com.broadcast.PUSHMSG` broadcast with a type extra of 1, 2 or 3. It then calls `setSeduceFlag`, `setFansFlag` or `setKeptFlag` on that field. The name suggests counters or analytics, which is wrong, and it hides that these are persisted app flags.

I will rename the field to `appConfig`. It stays static, and the constructor keeps assigning it the same way, because the sharing described in the comment is deliberate. Making it a per-instance field would be a behaviour change, not a cleanup. I will also fix the three cases. Each calls `PushUtils.isInTalkView(context)` into a local (`inTalkView`, `inTalkView1`, `inTalkView2`) that is read exactly once, by the `if` on the next line. Putting the call straight into the condition removes the numbered names without changing anything. The call still happens once per case, after `saveMessageFields(msgBytes)`, which must run first because `showNotification` reads the fields back from preferences.

In the notification method, `Intent intent = null;` is followed by an `if`/`else` on `PushUtils.isAppRunning(context)`. The comment says a running app goes back to `MainTabActivity` and otherwise `SplashActivity` starts it. Those branches probably assign `intent` on both paths. If so, leaving out the `null` lets the compiler check that every path assigns it. If some path does not, the build will fail and show it, which beats a null that surfaces at runtime. I still need to confirm that on the full method.

The three cases are nearly identical: save fields, check the talk view, broadcast and set a flag, or fall back to the dialog-style activity. It is tempting to merge them into one helper that takes the type and the flag setter. I will hold off. The cases differ in their flag setters and log text, and possibly in their else branches. A merge belongs in its own change where the behaviour can be compared side by side.

The same tidy-up fits the related files. In `TimerTick`, `handler` is a static field of `VoiceFriendBroadcastReceiver` but is reached through `this.receiver.handler`. Using the class name makes clear there is one shared handler. The `inTalkView` local there gets inlined too. In the receiver, `new TimerTick(VoiceFriendBroadcastReceiver.this)` can become `new TimerTick(this)` because it is not inside an inner class. The `timerNum` local goes straight into `timerDuration`, still defaulting to 60. In `PushService`, the `info` and `errorInfo` strings are built only to be logged and can be inlined. `PushService.this` becomes `this`, assuming the callback is a member method and not in an anonymous class. I still need to check that.

The existing behaviour is what tests should pin down. For message types 1, 2 and 3, with the talk view active and broadcasting on, the broadcast should carry the right type extra and set the matching flag on the shared `AppConfig`. With broadcasting off, no flag should be set. The notification intent should still target the main tab activity when the app is running and the splash activity when it is not. A timer test should confirm that reaching `timerDuration` stops the callbacks, and that a missing `timer_num` extra still means 60 ticks.